When `loadImage` or `loadSvgImage` on `GlideImageLoader` receives a null or empty URL, the early return skips the `clearBeforeLoad` request. A recycled view can keep its previous image or pending request. Callers expect `clearBeforeLoad` to take effect on every path, including the invalid-URL one.

Both loaders guard against a null or empty URL at the top. The guard logs, sets `errorDrawable` when one is given, calls `onError` with a constructed `GlideException`, and returns. The comment in `loadImage` even says it returns before `clearBeforeLoad` is honoured. That means a caller who asks for a clear and passes an empty URL gets no clear. Any earlier Glide request or image on that `ImageView` stays put, which matters in recycled lists. The fix is to call `clear(imageView)` in the guard when `clearBeforeLoad` is set, before the error drawable is applied. That order keeps the clear from wiping out the error image.

I am keeping the early return, not moving the guard below the normal clear logic. The valid-URL path probably does more than clear there, and I don't want to run it with a bad URL. The same change goes into `loadSvgImage`, and the comment in `loadImage` gets updated to match. Tests should cover an empty URL with `clearBeforeLoad` true, checking that `clear` runs and the error drawable still ends up set. With `clearBeforeLoad` false, tests should check that no clear happens. The error callback should still fire in both cases.